In the image/text radio-button question screen, answers are saved under the wrong option when a question has a gap in its options, for example Option2 empty and Option3 filled. The answer picked on a row can overwrite the text or URL of a different option, and the option the row came from keeps its original value. Each answer should go under the option its row was built from.

When the screen is built, the loop runs i from 1 up to, but not including, 11. It skips any empty "Option" + i and builds a row for the rest, as text when the value contains "@" and as an image otherwise. When answers are collected, the code walks the rows by position and writes the checked RadioButton's text into imageTextRBObj under "Option" + (i + 1). That is only right when no option before the row was skipped. With a gap, row positions no longer match option numbers, so the answer replaces the wrong option's value. Both the "Text" and "Image" branches have this same flaw.

I want the key to come from the row itself, not its position. In the build loop I set itemId = i. This probably becomes the row view's id where the row is inflated, but I still need to confirm itemId is applied that way for both text and image rows. Then both branches can write under "Option" + view.getId(). Small ids like 1 to 10 could clash with other ids in the row. In particular, view.findViewById(rg.getCheckedRadioButtonId()) checks the row itself first, so a RadioButton id equal to the row id would return the row, and that needs a look. A test should cover options 1 and 3 filled with 2 empty. It should assert that the second row's answer lands in Option3 and that Option2 stays untouched, and it should cover both text and image rows.